In the Splash activity, the helper that saves the Firebase device token under "did" in preferences is named as if it registers the device with a server, which it doesn't. It also calls toString() on a value that is already a String. Clean this up so the code says what it actually does.

Right now registerDeviceToken checks whether FirebaseInstanceId.getInstance().getToken() is non-null. If it is, the method logs the token, puts it into the preferences editor under "did", and commits. It only stores the token locally, so the name "register" misleads anyone reading onCreate's flow next to the separate tokenRequest field. That field probably does the actual server call. I'm renaming the method to storeDeviceToken and updating its single call site after the version log. The method is private, so I don't expect other callers, but I'll grep to be sure.

getToken() already returns a String, so the extra toString() adds nothing. The null guard also means there is no null dereference to worry about, and I'll keep it. Behaviour stays identical: the same key is written, and the same else branch still runs when the token is null. A test would only need to confirm that "did" holds the token after splash starts.